The song download click handler is written against a download library whose classes and methods have unclear one-letter names. Nobody can tell which call sets retries, which sets a timeout, or which callback means progress, error or completion. The dialog and list refresh calls are just as opaque. I want this handler moved onto the app's own downloader, with readable request settings and named callbacks. Behaviour must stay the same: progress shown in percent, the cut-audio dialog opening when a file is present or finishes downloading, and the stored id still usable for cancelling.

Today, when the target file already exists, the click handler builds a CutAudioDialogFragment with the path, name and fixGap arguments. It shows the dialog through `k(activity.n(), tag)`, starts playback in AllSongActivity and calls `adapter.b_3.b()`. When the file is missing, it first starts a separate size lookup through FileSizeRequest. Then it builds a request by calling `f`, `e`, `d` and `c`, assigning `g`, `i` and `j`, and passing the path to `b`. It enqueues the result with `downloader.a(request.a())` and keeps the returned id on the fragment for the cancel button and the dismiss listener.

The problem is readability. None of those names say what they do, so every change here means guessing. I read the sequence this way: `f` sets the url, `e(1)` the retry count, `d(2s)` the connect timeout, `c(1s)` the read timeout, `g` the priority (HIGH), `i` a concurrency value of 3, `b` the file path and `j` the listener. On the listener, I take `a` as error, `b` as progress, `c` as cancel, `d` as pending and `e` as completion. The dialog call is probably `show` with the support fragment manager, and `b_3.b()` probably refreshes the adapter, so `notifyDataSetChanged` fits.

I keep the same step-by-step shape on the new request builder rather than restructuring the handler. That way each old line maps to one readable line and the settings can be checked against each other. The builder offers setters for url, path, retries and both timeouts. Priority, maxConcurrency and listener are plain public fields on it, so I assign those directly. The size lookup moves to `DownloadService.getInstance(context).enqueue(url, null)`. The progress callback reads the shared `FileUtils.Stats.totalSize` instead of `FileSizeResult.latest.contentLength`, which matches the video download listener elsewhere.

For edge cases, progress keeps its guard. When both the fetched size and totalBytes are zero, nothing is drawn and there is no division by zero. Otherwise the fetched size wins over totalBytes. The new Downloader retries while `attempt <= maxRetries`, so a retry count of 1 allows up to two attempts within the short 2-second connect and 1-second read timeouts. Cancelling marks the request and deletes its partial file, and onCancelled reports on the main thread. Since callbacks are posted to the main looper, the UI work in onProgress and onComplete stays on the main thread. The Downloader sizes its worker pool from its own builder, so whether the request's maxConcurrency of 3 affects anything still needs a look.

Other code has to move with this. The fragment's `downloader` field must become the new Downloader. Its dismiss and cancel paths must call the new cancel with the stored id, and onComplete still clears that id. The AdHelper import now comes from its new package. The adapter must expose `notifyDataSetChanged`, which probably means it is a standard RecyclerView adapter.

A test should cover several things. The percent must come from `FileUtils.Stats.totalSize` when it is nonzero and from totalBytes otherwise, with no update when both are zero. Completion must open the dialog with the right name and fixGap and start playback. The id returned by enqueue must be the one stored for cancellation. A cancelled download must report onCancelled, leave no file behind and never reach onComplete.